In the "might like" product list, recycled rows sometimes show the wrong picture or price. When an item has no photo, or no goods price, its row keeps whatever image and price the earlier item in that row showed. This gives shoppers misleading prices. Also, an item whose first goods entry has a null price can crash the list. Each row should show only its own item's data, and be blank where that data is missing.

Right now onBindViewHolder in MightLikeAdapter sets the image only when the first photo has a thumb or large value. It sets the price only when the first goods entry has a non-empty goods_price. Otherwise it does nothing. RecyclerView reuses view holders, so in those cases mMightlikeImage and mMightlikePrice keep the values from the last bind. The comment even says an empty price "leaves the text unchanged", which is exactly the stale-data bug. The price condition also calls goods_price.equals(""), which throws a NullPointerException when goods_price is null.

The fix is to reset both views at the top of the bind: setImageURI with a null Uri and setText(""). The data-driven branches then overwrite them only when there is something to show. Resetting up front keeps the existing nested conditions intact, so I don't need else branches on every path. The cast to Uri tells the compiler which setImageURI overload I mean; I probably still need to check that the view type accepts a null Uri cleanly. I also swap the equals check for TextUtils.isEmpty, which covers both null and empty, and change the comment to say the price stays blank. mMightlikeName is always set, so it needs no reset. A test should bind an item that has a photo and price, then rebind the same holder with an item that has neither, and check the image and price are cleared. It should also bind a goods entry with a null goods_price and check that nothing crashes.